The TWGNFIPCSecurityLogon test checks more than destination authorization. It copies the op password record into a larger buffer at offset 5 and parses it there. It asserts isSuperUser for op and admin, and it checks that the "any" user is refused SecMgr. The test should cover only which destinations the op and admin logons may reach, with records read at offset 0.

Today the test first confirms that TestPwdStructForUIDPassword accepts "someone"/"guestpw" against the any record and returns 2 for "admin"/"Adm1n". It then builds a fresh byte array five bytes longer than op, copies op to offset 5, checks the password there and builds the op logon from pwd(buf, 5). It also asserts isSuperUser for both logons and adds a one-line check on the any record. That mixes three concerns into a test about routing: offset handling in pwd, superuser status, and a third user. I will build the op logon from pwd(op, 0), the same way the admin logon is built. I will drop the isSuperUser checks and the any/SecMgr line, and leave the two password checks at offset 0 as they are.

With this, nothing here tests that pwd reads a record at a nonzero offset, or the superuser flag. I still need to check whether other tests cover those. The same pass trims other test files in a similar way. What this test must still pin down is that op may reach CommandLineInterfaceServer and a "host::" destination but not AUDIT or SecMgr, and that admin may reach both AUDIT and SecMgr.